The constants naming the antibacterial and Aqua Optima filter images are swapped: the name for Optima holds the antibac image and the name for antibac holds the Aqua Optima image. The filter image should match the filter the user chose. A comment typo should also be fixed.

In CAquaCalendar, FILTER_IMAGE_OPTIMA is set to "filter_antibac.png" and FILTER_IMAGE_ANTIBAC to "filter_aquaoptima.png". Only FILTER_IMAGE_EVOLVE points at its matching file. Code that picks an image by filter type probably shows the wrong picture for the Optima and antibacterial filters. I'll swap the values so each name holds its own file. The other choice would be to swap every place that reads the constants, but that keeps misleading names around and risks missing one. The image files themselves stay as they are. I still need to check whether any caller was written around the swap, because such a caller would break once the values are corrected.

The same tidy-up fixes the "Initailze" comment typo here and in CLogging. It also renames unclear identifiers elsewhere: Messij becomes ShowMessage, filterFit becomes filterType, the stale MobileArrayAdaptor log prefix becomes LogAdapter, and the exception variable dummy becomes e. None of these renames should change behaviour. A test should confirm that choosing the Aqua Optima filter returns "filter_aquaoptima.png", choosing antibac returns "filter_antibac.png", and Evolve stays "filter_evolve.png".